The general download settings screen and the extras screen lack their controls. General download settings should offer a custom-command switch whose row opens the command template, a restricted-file-names switch and a SponsorBlock entry that opens its dialog. The extras screen should offer a notification-permission entry that asks before requesting permission, plus switches for notification sound, vibration, LED, success sound and error sound. Each switch should start from, and keep, its saved value. Without these screens, users cannot reach settings that other parts of the app already rely on.

This holder already carries small composables built the same way. Each is wrapped in restartGroup with its own group key and a lambda object that re-invokes it. DownloadTypeDialog, for example, uses key 0x7801 and an `IconButtonsKt$$ExternalSyntheticLambda3` that captures changed and the dismiss callback. I'm adding two more screens here, GeneralDownloadPreferences and SealPlusExtrasPage, with the next keys, 0x7802 and 0x7803. Both take two callbacks, so the restart lambda must capture both. NetworkPreferencesContentLambda already takes two functions, changed and a discriminator. I'll reuse it with discriminators 3 and 5, and I still need to check that those values route back to these functions rather than to a network page.

For the general page, the custom command setting needs a split row: tapping the text opens the template, and the switch toggles the value. TableInfoKt.PreferenceSwitchWithDivider fits that, with onNavigateToTemplate as the row action. Restricted file names is a plain PreferenceSwitch. SponsorBlock is a PreferenceItem that raises a local flag, and while the flag is true, AdvancedSettingDialogsKt.SponsorBlockDialog is shown with a dismiss action that clears it. Initial switch values come from PreferenceUtil.kv.decodeBool under "custom_command" and "restrict_filenames".

For toggling and saving, I could write the PreferenceUtil calls inline. The other settings pages, though, route through shared state-action classes: LockScreenStateAction and NetworkPreferencesStateAction, keyed by an integer tag. Those classes take MutableState<Any>, which is why the states are created as mutableStateOf<Any> and cast to Boolean on read. Going through them keeps the flip-and-persist behaviour identical to neighbouring screens. The cost is that the tags carry meaning I must confirm. LockScreenStateAction with 14 and 17 must flip and save custom_command and restrict_filenames respectively, and 7 and 2 must set and clear the SponsorBlock flag. I still need to check each branch rather than assume it.

The extras page is driven by a fixed list of title/key pairs. Each entry gets its own remembered state read from its key, and a NetworkPreferencesStateAction with tag 18 plus its index, so the five switches use tags 18 through 22 in list order. Calling remember inside forEachIndexed is acceptable because the list is constant, so the call order never changes between recompositions. The order still has to match whatever those tags persist to in the action class. If notification_led and notification_vibrate were swapped, for example, toggling one switch would silently save the other. A small helper reads a state's value as Boolean for the switch's checked value. The permission entry only opens Trace.NotificationPermissionDialog. Confirming calls onRequestNotificationPermission and then closes the dialog; dismissing just closes it. That way the system prompt never appears without the user agreeing first.

Elsewhere, the string resources general_settings, extras, custom_command, restrict_filenames, sponsorblock, notification_permission and the five notification titles must exist in the resources. Navigation also has to call these two functions with real back, template and permission callbacks. The state-action classes may need new branches if tags 18 to 22 or the lock-screen tags used here are not yet handled. That all still needs a look.

Tests should pin down several things. Each switch's initial checked state should reflect its stored boolean, and toggling it should flip the displayed value and write the new value under the matching key, for all seven switches. Tapping SponsorBlock should show its dialog, and dismissing should hide it. Tapping the custom-command row, as opposed to its switch, should invoke the template callback. On the extras page, confirming the permission dialog should invoke the request callback exactly once and close the dialog, and dismissing should close it without invoking the callback.